The banner animation can crash when its first animator is null, because that null is handed straight to the animator set. The banner should still animate with the remaining animators (the integer, float and progress ones) whenever that first animator is missing.

In BannerAnimationRunnable, the code builds an AnimatorSet and calls playTogether with valueAnimator, ofInt, ofFloat and ofFloat2. The last three are created right before this point, so they always exist. valueAnimator is assigned earlier and can evidently be null on some path. AnimatorSet.playTogether probably fails on a null element, since it builds animation nodes from each entry. Either way, passing null risks a crash in the middle of the banner transition.

The simplest fix is to branch on valueAnimator: pass all four when it is non-null, and otherwise only the three guaranteed ones. Building a filtered list would also work, but with one nullable item a plain if/else is clearer. The rest of the runnable, from the bannerViewModel lookup onward, is untouched. A test should drive the path where valueAnimator is null and check that the set still starts with three children and no exception. It should also confirm that the non-null path still plays all four together.